Network calls across the app pass the HTTP method to sendNormalRequest as a bare 0 or 1. In some places a comment is needed just to say which is GET and which is POST. It is easy to misread or mistype these numbers. Each call site should name its method so the intent is obvious and mix-ups are less likely.

In LearningTypeActivity the quiz index is fetched with sendNormalRequest(0, Urls.getQuizIndexUrl(), …). The same habit shows up in ExamAreaActivity, TweetDetailActivity, NewsDetailActivity, SubjectListActivity and others. Both HttpApiClient and MobileApiClient take an int method. ExamTypeActivity carries comments like "// 0: GET" and "// 1: POST" to explain it, which is the clearest sign the literals don't explain themselves. Volley already defines Request.Method.GET and Request.Method.POST. Using those constants keeps the int signature and reads clearly at each call site.

I could add wrapper methods or an enum on the clients. That would mean changing both client classes and every caller's signature. Importing com.android.volley.Request and swapping the literals is smaller. It should keep behaviour the same, provided the clients hand the int straight to Volley. That is probably the case, but I'll check. Every 0 becomes GET and every 1 becomes POST, with no other values in play. No new test is needed. The existing request paths should behave the same, and a compile plus a quick smoke run of one GET and one POST screen is enough.